The "my sales" list in the art section crashes when an item comes back from the server with an empty attribute value. The row binding assumes attribute always parses as an integer. Rows with an empty attribute should bind normally and leave the sale button's styling as it was last bound, instead of crashing the screen.

In the ArtMySellAdapter convert logic, the button styling is guarded by a condition that calls Integer.valueOf(item.getAttribute()) and compares the result to 0, 1, 2 and 3. When attribute is an empty string or null, Integer.valueOf throws a NumberFormatException, so the list crashes during binding. The comment there states the assumption that attribute must parse as an integer. The data evidently breaks that assumption, and the empty case is the one to handle. The fix is to check TextUtils.isEmpty(item.getAttribute()) first and short-circuit, so an empty value simply skips the styling branch. That matches how out-of-range values already behave.

I'm not rewriting the check to parse once or to catch every parse failure. A non-numeric, non-empty attribute would still throw, and I leave that alone. The comment needs updating to say that empty values leave the button as last bound. A test should bind an item whose attribute is "" and one whose attribute is null. Both should bind without crashing, and items with values 0 to 3 should still get the goodState-based styling.